The Geocoder activity keeps its GeocoderIntentParser in a field named searchTask. The name suggests a background search task rather than the intent parser it actually is, which misleads readers. The field should have a name that matches what it holds, and behaviour should not change.

Right now Geocoder declares a private GeocoderIntentParser field called searchTask. In onCreate it constructs that object with the activity and the LocationHandler, checks it for null and calls parseIntent(getIntent()). In onDestroy it calls cancel() on it if it is non-null. The object's job is to parse the incoming intent, so "searchTask" is probably a leftover from an earlier design and sends readers looking for an AsyncTask that isn't there. I'll rename the field to intentParser so it matches its type.

This is a rename and nothing more. The null checks, the parseIntent call and the cancel in onDestroy stay as they are. The null check right after construction is redundant, but I'm not touching it here so the change stays purely cosmetic. The field is private, so every use of it should sit inside this class, and I'll check that no reference to searchTask is left. No new test is needed. The existing behaviour is that the intent is parsed on create and the parser is cancelled on destroy, and that should stay unchanged.